The lazy-value resolver in MaskLazyValue is hard to follow because its local names describe nothing. A shared index is called `jFilter`, a mask and a cursor wrapper are both called `pair`, a dynamic slot is called `index`, and a name-to-index map is called `secondary`. Some branches also read the same value twice for no clear reason. Anyone debugging mask filters, cursor JSON reads or alternative-name mapping has to decode each branch first. I want the branches to read clearly, with every input, thrown exception and return value staying exactly as it is today.

The function switches on `kind` and casts `owner` and `argument` to whatever each branch needs. Branch 0 moves a shared `Ref.IntRef` forward past slots that are not `DynamicMaskSlot` and returns the filter of the slot it stops on, or null. Branch 1 throws "Data no longer valid!" when the wrapper is invalidated, and otherwise parses the `raw_json_data` blob. Branch 2 builds an error explainer, with or without a provided one. Branch 5 evaluates a rule's condition. Branch 6 builds a profile file in the files directory. Branch 7 wraps a computed value in `CacheEntry`. Branch 8 builds an enum descriptor lazily. Branch 9 maps alternative names to property indices. The fallback evaluates a node's right side and then moves the node's position.

The logic is fine. The problem is the names. The same word `pair` means a `BaseMask`, a `CursorWrapper`, a `Rule` and a `ComputeCache` in different branches. `index` sometimes names a slot and sometimes a column index. `name1` and `name2` hold a cursor in one place and a compute function in another. `firstIndex` holds an annotation, not an index. So I'll give each local a name that says what it holds: `index`, `mask` and `slot` in branch 0; `wrapper`, `cursor` and `blob` in branch 1; `explainerProvider`; `rule`; `fileNameFormat`; `cache`, `compute` and `value`; `built`; `indexByName`, `format`, `alternativeNames` and `alternativeName`; and `node` and `result` in the fallback.

Beyond renaming, I want to drop a few redundancies the code itself invites. Branch 0 keeps `destructedSource` and `destructedValue` copies of `getDestructedValue()`, and `index` is a `var` that never changes. Branch 1 calls `getCursor()` twice and uses one result for the column index and the other for the blob. Branch 9 casts `getValue(name)` through `Number` even though the map is already typed `<String, Int>`.

Folding the two `getCursor()` calls into one is the only step that could change behavior. It is right only if `getCursor()` returns the same cursor each time and has no side effects. That is probably true, but I need to check `CursorWrapper` before I rely on it.

Also, `getDestructedValue()` is still called more than once per loop iteration. If it builds a new list each time, that cost stays the same as today. I'll leave it alone rather than cache it, so the refactor stays purely cosmetic.

Order of effects must stay the same. In branch 1 the invalidation check has to stay before any cursor access. In branch 9, `NameChecks.validate` has to run before any mapping. In the fallback, `moveTo` has to run only after `evaluate`. The branch 9 rules also stay: a property counts only when it has exactly one `AlternativeNames` annotation; a duplicate name, even within one property, throws a `JsonException` with the same message text; and an empty result returns `emptyMap()`. No callers change, since only locals move.

Tests should pin down current behavior so the renaming can be shown to be neutral. For branch 0: the shared index stops on a dynamic slot without passing it, and the result is null when none remains. For branch 1: the invalidation exception, and the parsed JSON from `raw_json_data`. For branch 9: the duplicate-name exception message naming both properties, skipping of properties with zero or several annotations, and the empty-map case. For the fallback: the node's position ends at the right node's index, and the evaluated result is returned.